The map jobs test class uses reflection to clear EventBus's private default-instance field before the class runs and after every test. This ties the tests to EventBus internals and can break silently if the library changes. The tests should manage the bus without reaching into private state.

Right now MapJobsTest has a static @BeforeClass method, dropTheBus, that uses reflection on EventBus.class to get the private "defaultInstance" field and set it to null. closeApp calls it again after each test, which is also why closeApp declares throws Exception. The idea, from the comment, is that each test's app installs the default EventBus fresh, the way the app's process does once. That depends on a private field name in a third-party library. It also means one test class quietly rewrites global static state that other test classes may share.

I'm dropping the reflection completely. Teardown then only pauses, stops and destroys the controller when there is one. closeApp no longer needs a throws clause, and the Field and BeforeClass imports go. I still need to check that nothing else in the project depends on the bus being reset here. Tests that rely on @Subscribe handlers should still pass with the process-wide default bus. Stale subscribers would appear as duplicate deliveries across tests, and that is what a test should watch for.